Searching goods in the move-detail confirm screen can give wrong results when a new keyword is entered before the previous search finishes. The old search may still add matches to the shared result list. Each search should show only the matches for its own keyword.

Right now the keyword search in MoveDetailConfirmFragment calls searchList.clear() and then starts an Observable over goodsList that filters and collects into that same searchList. Nothing is kept to cancel the stream. If a second search starts while the first is still running, the clear empties a list the first stream is still appending to. Stale matches then mix with the new ones, and the first stream's completion may also act on the wrong contents. Clearing alone can't fix this because both streams share one list.

I'll keep the Subscription returned by subscribe in a field, searchSubscription. If it is non-null, I unsubscribe it before starting a new search. Each search also gets a fresh ArrayList instead of reusing the old one. A cancelled stream's completion may therefore never run, so the progress dialog shown at the start probably needs a look to make sure it is still dismissed. The activity's searchByKeyword gets the same treatment. A test should fire two searches back to back and check that only the second keyword's matches end up shown.